On the KTM (student card) screen, saving or sharing the card can fail. Examples are a write error or a missing drawing cache. Today such a failure escapes the click handler or the permission callback and closes the app. This happens when the user taps download or share, and also right after they grant storage permission. The output stream is also left open whenever the JPEG write fails. The screen should stay open and show the same "failed, please try again" message used elsewhere in the app. The file stream should be closed whether the save succeeds or not.

Right now `saveBitmapToStream` turns on the drawing cache of `binding.ivKtm`, compresses it as a JPEG at quality 100 into the stream, and then calls `stream.close()` inside the try. Any throwable is passed through `rethrow`. So if `getDrawingCache()` returns null or `compress` throws, the close never runs and the stream leaks. The rethrown exception then climbs through `saveKtmToFile` or `shareKtm` into `onClick` or `onRequestPermissionsResult`, and neither one catches it. The result is a crash rather than a message.

For the stream, I'll use try-with-resources on the passed stream, bound to a local, so it closes on every path. I'll keep `rethrow` so callers still see the original failure unchanged and the doc comment stays honest. I'll change the comment to say the stream is closed either way. I'll catch at the two entry points, not inside `saveBitmapToStream`. That way the failure-to-toast mapping lives where there is UI context, and share failures are covered too. In `onClick` I'll wrap both the download and share branches and show `R.string.gagal_coba_kembali` in a short toast. In the permission-granted branch I'll wrap `saveKtmToFile` the same way and leave the denied toast alone. One detail: in `onClick` the success toast only shows if saving doesn't throw. I'll catch `Exception`, not `Throwable`, so real errors still surface. `rethrow` probably throws checked exceptions sneakily, and catching `Exception` still picks those up.

A test should make the save fail and check two things. The activity survives, and the latest toast equals `gagal_coba_kembali` after clicking `btn_download` with permission granted. The same should hold for `btn_share`. A third case covers granting permission through the callback. Ideally a test also checks that the stream gets closed when the compress step throws.